The bean crop block's texture method takes two parameters called only par1 and par2. A reader can't tell which one is the side and which is the metadata the growth stages branch on. The parameters should have names that say what they mean, in line with the renaming across the other bean classes. Behaviour must stay exactly the same.

BlockPamBeanCrop's override of a(int, int) gets the side and the metadata. Only the second argument is read. It feeds a deep nested if/else that returns cl for metadata 0–3, cl + 1 for 4–6 and cl + 2 for 7 and 8. The existing comment says any other value falls back to cl. Because the parameters are named par1 and par2, the comment is the only clue that par2 is the growth-stage metadata. The sibling classes, the storage block and the items, are getting the same treatment: side/meta, id, stack, world, player. So I rename par1 to side and par2 to meta here as well, and every comparison now reads meta.

I'm tempted to flatten the nested ifs into ranges or a switch, but I'm keeping this a pure rename. The override signature stays the same, so nothing that calls it needs to change. A test should still show metadata 0, 3, 4, 6, 7 and 8 mapping to cl, cl, cl + 1, cl + 1, cl + 2 and cl + 2. It should also confirm that an out-of-range value still returns cl, whatever the side argument is.